In the empty-view setup of MateVoteListFragment, the local variable named `tips2` actually holds the view with id `tv_tips_3`. The mismatch makes the code confusing to read and easy to misuse. Rename it so it matches the view it references, with no change in behaviour.

When the vote list's empty view is built, the code looks up several views. The one with id `tv_tips_3` is stored in a local called `tips2`. When the search is non-empty and `words` is non-empty, `words` is written into that view and `rl_tips` is made visible. Otherwise `rl_tips` is hidden. A reader naturally assumes `tips2` is the second tip line. That is wrong, and it becomes risky if someone later adds a reference to the real `tv_tips_2` or edits the `tv_mate_competition_vote_tips_2` string handling next to it.

I'll rename the local to `tvTips3`. The `tv` prefix matches `tvTitle` and `tvContent` nearby. I'm renaming rather than changing the lookup id, because the view being populated is correct and only the name is misleading. The variable is local to this method, so only its declaration and the one `setText` call need updating. Nothing outside the method is affected. Behaviour stays identical, so no new test is needed beyond checking that the empty state still shows the searched words.